Several variables in the transit app have names that hide what they hold. In the Next Bus screen, the clear-search icon drawable is called `x`. That name is confusing, because the same code also reads touch coordinates with `event.getX()`. The time-set listener there is called `timePickerDialog`, even though it is a listener and not a dialog. Similar single-letter or misleading names appear in the Routes screen, the main activity's tabs and the database helper. Please rename them to describe what they are. Readers should not misread the code, and behaviour must stay exactly the same.

Inside `initializeComponents` of `FragmentNextBus`, a final Drawable named `x` holds the clear_content icon. It gets bounds from its intrinsic size, and it is attached to the search box as the right compound drawable when the text is non-empty. The touch listener compares `event.getX()` against the box width minus the right padding minus `x.getIntrinsicWidth()`. A variable called `x` sitting next to an x coordinate reads like a coordinate, and that is the readability problem. Further down, the `TimePickerDialog.OnTimeSetListener` field is named `timePickerDialog`. The click handler then passes it into `new TimePickerDialog(...)`, so it looks as if a dialog is handed to a dialog.

I plan to rename them to `clearIcon` and `timePickerListener`. I considered adding a small helper that shared the clear-icon logic between this fragment and `FragmentRoutes`, since both set up the drawable the same way. That would go beyond a rename and change structure, so I keep to renaming. `FragmentRoutes` gets the same `clearIcon` rename so the two stay parallel.

Every use has to move together. For the drawable, that means the bounds call, the initial `setCompoundDrawables`, the hit test in the touch listener, and `onTextChanged` in the TextWatcher. For the listener, it means the field declaration and the single constructor argument. The anonymous inner classes capture the local, which works because it stays final. Elsewhere in the same effort, the tab variable `tabMaps` becomes `tabReminders` to match its "Reminders" label, and the database cursors and the escaped search term get descriptive names. I need to confirm that no other reference to `timePickerDialog` exists in the project, though it is a private field, so any use should be inside this class.

There is no behavioural change to test. What matters is that the build compiles and the clear icon still behaves as before. It should appear only for non-empty text. A tap in the icon-wide strip inside the right padding should still clear the box and return to the home view. The departure time picker should still open with the current hour and minute and deliver its result.